The shorts (kicks) viewer fragment no longer compiles. Several shared pieces it relies on have changed their public shape: the URI scheme helper, the expandable description text view, the custom snackbar, the product bottom sheet's factory, the video view, the mention text setter, the impression counter, and the set of navigation events the screen's `when` has to handle. The fragment needs to build again against these APIs, and it must behave exactly as before: share link opening, tap to collapse or mute, hashtag tracking, the product sheet, video playback and the impression count.

The fragment is written against older signatures of several collaborators. `openShareLink` calls `UriScheme.open` with the saved URI. The single-tap handler reads `descriptionText.isExpanded` to decide whether to collapse the description or toggle sound. The share side effect builds a `KreamSnackBar` with a `text` argument and calls `setText` with `viewModel`, `page` and `link`. The product sheet is created through `newInstance`. `initPlayer` assigns `videoView.player`. The description uses `setTextWithMentions` with `mentionColor`, `hashTagColor`, `clickable` and `onClicked`, and reads `it.lookupText`. The impression view is updated through `setCount`. None of these match the current APIs, so this is a mechanical port. I want no behaviour change.

Most replacements map one to one. `UriScheme.handleUri` takes the same context and `savedUri()`. `ReadMoreTextView` now exposes a `state`, so "expanded" becomes a comparison with `ReadMoreTextView.State.EXPANDED`. The else branch still toggles mute for a collapsed description. `KicksProductBottomSheetDialog.create` replaces `newInstance` with the same `productTags`. The video view now takes the player through `attachPlayer(player)`. This must still run before `seekBar.setPlayer(player!!)`, which the existing comment says throws if the player is null. `impressionCount` now has a `count` property in place of `setCount`, and `setHighlighted` stays the same. In the mention setter, `color` and `hashColor` both still get `R.color.mention_text`. The click callback becomes `onClick`, and the lookup text is read through `getLookupText()`, keeping the `#` prefix check before `trackClickStylePostTag`. I drop `clickable = true` because the new signature no longer has it. I still need to confirm that the view treats spans as clickable whenever an `onClick` is supplied. Otherwise hashtag taps would silently stop tracking.

The snackbar needs the most care. The constructor argument becomes `mainResId`, and the action setter becomes `setTextResource` with `logger`, `trackingId` and `trackingScreenName`. I pass the view model as `logger`, `pageName` as `trackingId`, and the saved URI string as `trackingScreenName`, keeping the positions the old call had. Putting a URI into something called a screen name reads oddly. Before settling, I want to look at how `setTextResource` uses these values, so the logged event still carries what analytics got before.

The navigation `when` must stay exhaustive. `KicksNavigation` probably now also carries the product sheet's events, which that sheet's own view model posts and this fragment's never does. Listing each of those cases with an empty body would be stricter: a genuinely new screen event would then fail to compile instead of being ignored. But these cases can never arrive here, so I use `else -> Unit` with a comment saying whose events they are. The cost is that future additions won't be flagged here, and the comment is meant to make that choice visible.

`KicksIconView` also switches `formatCompactCount` and `formatKoreanCompact` to extension calls on `count`. I should check that `formatKoreanAmount`, which this fragment uses, still resolves the same way. Any other callers of the renamed APIs elsewhere still need a look.

Tests should pin down the behaviour that could drift through the port. A tap on an expanded description collapses it and does not toggle mute. A tap on a collapsed one toggles mute. A hashtag click still fires `trackClickStylePostTag` with the full lookup text, and a plain mention click does not. The snackbar action opens the saved URI. The product sheet opens with the given tags. The impression count shows the formatted total when the view is visible.